AlbumActionProxy no longer compiles against the current callevex inner library. The imports and holder types it still uses are ComponentProvider, ElementViewHolder, ResourceUtil and ToastUtil. These do not line up with what the library now provides, and its view holder base is now generic. The album action list needs to build again against the current APIs, and its adapter and holder creation must keep working as before. Sibling fragments and activities that share these types are being updated the same way.

The adapter in AlbumActionProxy is declared over ElementViewHolder. onCreateViewHolder builds holders through ThreeDimenAlbumActionHolder.create, passing the context cast to ComponentProvider<Activity>. The file also imports ResourceUtil and ToastUtil from the inner package. Other call sites in the project are already moving to the library's current shapes. That means ActivityProvider instead of ComponentProvider<Activity>, a BaseViewHolder that takes a type parameter, and ResourceHelper and ToastHelper. This file has to follow, or it stops compiling.

The adapter's type argument becomes BaseViewHolder<BaseElementWrapper>, since the elements come from mActionList and are BaseElementWrapper instances. onBindViewHolder and onCreateViewHolder take the same signature. The cast in onCreateViewHolder changes to ActivityProvider. I import ResourceHelper as ResourceUtil and ToastHelper as ToastUtil rather than renaming every call site. That keeps the body untouched and matches how the sibling files handle it. The alternative would be rewriting each use, which is a larger edit and easier to get wrong.

Some things still need a look. ThreeDimenAlbumActionHolder.create probably has to return BaseViewHolder<BaseElementWrapper> and accept an ActivityProvider, or the types won't line up. The declaration of mAdapter, outside this block, must carry the same generic type. Whatever context is cast must actually implement ActivityProvider at runtime, or the cast fails when a holder is created. Behaviour should not change: mAdapter stays null until onCreate(), and notify calls before that are skipped. A test should create the adapter, inflate a holder and bind an element, to confirm the cast and binding still work.